The database-backed tests drop every existing table before they run, but they leave the tables they create behind. This leaves the shared test database dirty. Each test should remove the tables it creates, whether it passes or fails, so nothing carries over into later tests or runs.

In CreateDatabaseTest, the test first drops every table it finds. It then checks that build(dir) returns editor_2.constNone0 and that the only tables present are Person and Person_friends. Nothing removes those two tables afterwards. If an assertion fails partway, they also stay in whatever state the failure left them. The cleanup at the start only protects this test's own starting point. Other tests, or a person inspecting the database later, still find the leftover tables. MigrateTest and EditorTest follow the same pattern, with Person, Person_friends and Item, so I'm fixing all three the same way.

I'll wrap the build call and the table assertion in try/finally. The finally block runs "DROP TABLE IF EXISTS Person, Person_friends". IF EXISTS matters because build may have failed before it created either table, and a bare DROP would then raise an error that hides the real assertion failure. I'm listing the known table names rather than looping over tables(statement) again, since the test already says exactly what build creates. Cleanup happens on the same statement, which is still open inside the block. The check that should hold afterwards is that the tables are gone even when an assertion throws.